Two click callbacks in CreditBankListActivity use misleading or cryptic parameter names. The card click listener calls an ApplyCard "deptItem", as if it were a department, and the bank item click listener shortens position to "posi". Rename both so readers are not misled. This is cleanup only, and behaviour must not change.

In the card adapter's OnCardClickListener, onCardClick receives an ApplyCard but names it deptItem, which suggests a department entity. The name was probably carried over from another adapter. In the ENTRY_TYPE_CREATE_CARD branch, the OnBankClickListener's onItemClick takes an int called posi and uses it to index hotBanks. Neither name matches what the value is, and posi is inconsistent with the position parameter that onCardClick already uses. I rename deptItem to item and posi to position, and update the single use of each inside its method: the onCardClicked call and the hotBanks.get call.

Parameter names in an anonymous class are local to that method, so the interfaces, the adapters and any callers stay as they are. The one thing I check is that the new names shadow no field the bodies use. The bodies only touch hotBanks, the activity, and the local item, so nothing is shadowed. No test is needed beyond confirming the file still compiles and a click still opens the same bank or card.